LoadingViewHolder no longer compiles. The resource classes now live in a different package, and the base agent view holder has renamed its message and label views. The loading row has to build again and keep working as before. By default it hides the loading image, the message and the time label. While loading, it hides the label and shows the animated dots.

Right now LoadingViewHolder imports Ids from the resources package. In its setup it hides loadingImage, messageTextView and labelTextView, and showLoading hides labelTextView before it shows loadingImage and starts the AnimationDrawable. BaseAgentViewHolder and the other holders, such as UrlViewHolder and BotTextViewHolder, are moving to res.* imports. They also use messageView, and BaseAgentViewHolder styles the views under the new names. So these references in the loading holder will break. I only need to follow the renames: switch the import to res.Ids, use messageView where it used messageTextView, and use timeView where it used labelTextView. I do not want to add aliases or wrappers in the base class, because that would leave two names for the same views.

The behaviour stays the same. The same views are hidden by default and during loading. The cast to AnimationDrawable still depends on the dots drawable being animated. I should check that timeView really is the view that labelTextView used to be, and that no other holder still uses the old names. A test should check that a new loading row hides the image, message and time views, and that showLoading makes the image visible with the time view still gone.